Broadcast actions and intent-extra keys are hard-coded as string literals in every fragment and dialog that sends them. Many still carry an old "com.example.basicquizui" prefix. Nothing guarantees that the sender's literal matches what the receiving activity filters on or reads, so one typo silently breaks money, points, life, timer or quit updates. I want each key to be defined once, where the receiver owns it, and every sender to refer to that definition.

Right now GameFragment builds its broadcast intents from raw strings. updateMoney and updatePoints use "com.example.basicquizui.activities.ACTION_UPDATE_MONEY", ACTION_UPDATE_POINTS and ARG_POINTS. The finish path puts the Parceler-wrapped results under "com.example.basicquiz.ui.fragments.ARG_RESULT_DATA", and FinishActivity must read that same key. The other senders and readers do the same with their own literals: the Arcade and Hardcore fragments for life and timer, CategoryFragment, FinishFragment, BeforeGameFragment, CampaignGameFragment and QuitGameDialog. Each literal is kept in agreement with its receiver only by hand. The comments in the code keep warning that "the key must match".

I'm making the owning class the single source for each key. GameActivity will expose the ACTION_ and ARG_ constants it registers and reads. FinishFragment will own ARG_RESULT_DATA, since it is the one that consumes the result data. I could have put every key in one shared constants class, but having the receiver own its keys keeps the contract next to the code that honours it. Some fragments already import GameActivity for explicit intents, so this adds little coupling. Each constant needs to keep its current string value, or at least the receivers need to switch to the same constants. Otherwise anything still reading the old literal breaks. GameActivity, FinishActivity and FinishFragment need a look to confirm that their filters and getExtra calls use the new constants.

A test should check that the money, points, life, timer and quit broadcasts still reach GameActivity's receiver. It should also check that FinishActivity unwraps the GameResults from the extra sent by GameFragment, and that CampaignGameFragment still reads the level and category that CategoryFragment sends.